Several Robolectric test classes for the owner app each carry their own private helpers to walk a view tree. They find a shown TextView by its text, find a view of a given type, or tap a bottom tab on the main screen. The copies differ slightly: one matches text exactly, another by prefix, and they check visibility in different places. A test can therefore find or miss a view depending on which class it sits in. I want the main-screen tests to use the same shared tab-tapping and text-lookup behaviour as the other tests, with no private copies.

In this test class, `tapTab` finds the navigation bar by `R.id.navigationBar`. It calls a local `withText` and clicks the parent of the TextView that matches. That `withText` stops at any view that is not shown and only accepts a TextView whose text equals the title exactly. `OrdersTest` and `ProfileTest` have near-copies of this search, plus type-based searches for EditText and GridView. The shared `Host` test class is getting one tab helper, one text lookup and one generic predicate-based search. This class should call those and drop its own versions, along with the `ViewGroup` and `TextView` imports that only they used. The call sites are the tab taps for "消息" and "首页" in the permissions/back/logout test and in the push-intent loop.

I route through the shared helper rather than keeping a local wrapper, so the lookup lives in one place. Two differences need checking. The shared lookup matches by prefix, not exact text, so a tab title must not be the start of an earlier shown TextView in the bar. It also checks `isShown()` on the TextView itself instead of pruning hidden subtrees during the walk. Since `isShown()` already accounts for ancestors, it should return the same view, only after walking further. A missing tab still gives a null and then a NullPointerException on `getParent()`, just as before.

The existing tests cover this. They must keep passing unchanged in what they assert. After tapping "消息", `shown(main)` is a MessageFragment. After tapping "首页", each push code in 1, 2, 3, 5 and 6 still lands on OrdersFragment.